When an iPay88 order is still unpaid, the payment control waits about 3 seconds between status inquiries in a way that can hold up the app's main looper, freezing the UI. Polling should keep running without blocking, and the order should still ship once paid.

I believe the iPay88 control handles each "not paid" reply to TxDetailsInquiryCardInfo by pausing about 3 seconds on the thread that receives it before querying again. If that thread is the main looper, the UI stalls for each pause. The same pattern probably exists in the other QR-pay controls, SspPay, VmiPay, Kaspi, Utto and CsPay, so I expect to fix them together. The fix is to schedule the next inquiry after the delay rather than sleep, so the looper returns at once between polls. I also need to confirm that polling stops cleanly when the order ends.

The test should start an order with generateQRCodes, wait until three inquiries arrive, and measure the longest single stretch the main looper is held, using a shared timing helper next to HandlerRecorder. It asserts that message 51 has been posted and that the longest hold is under 500 ms. It then marks the order paid and waits for message 56, proving that deferred polling still completes the sale.